The consent code is hard to follow. The interface that each consent tool implements still uses ad-provider names that say nothing about what the methods do. A method called showInterstitial requests consent info, showRewarded shows the consent form, isReady reports whether GDPR applies, and setEnabled only clears a form-showing flag. I want the method and parameter names, plus the comments that mention them, to describe the real consent behaviour. Nothing about that behaviour should change.

ConsentController.init creates an activeConsentManager (GoogleConsentManager in one branch) and calls showInterstitial, then setEnabled(false). attachContext calls initializeProvider, and the form method calls showRewarded. isSubjectToGdpr returns the manager's isReady(). In GoogleConsentManager, showInterstitial only requests a consent info update. setEnabled only sets formShowing, and isReady reports isConsentFormAvailable. MaxConsentManager maps the same calls to MAX dialogs. The names come from an ad-provider contract and hide all of this, which is the whole problem.

I'll rename the AdProviderControl methods to requestConsentInfo, applyStoredConsent, showConsentForm, isSubjectToGdpr and setFormShowing. I'll also give parameters clear names: the interface's isfb and the Max force become forceToShow, and consentListener becomes consentCallback. I'm renaming rather than adding wrapper methods so there aren't two names for one operation. Both implementations and every comment that names the old methods have to change together, including the comments in the controller and on formShowing. The order stays the same: requestConsentInfo before setFormShowing(false) in init, so MaxConsentManager's stored context is set first. Any other callers of AdProviderControl still need a check. Tests should show that each controller entry point forwards to the matching manager method and returns false when no manager exists.